Goals of types 4 and 29 never advance when their item task runs, because the refresh task ignores those types. The same happens to counted goal types 14, 15, 16, 18 and 21. These goals should progress like the types that are already handled, so players can finish them.

Right now ItemRefreshTask walks game.goals and only looks at goals whose goalType equals the task's itemType. Inside the switch, types 1, 2 and 10 call applyGoal only when g.value matches keyA and g.cage matches keyB. Types 25 and 28 call applyGoal for every goal of that type, and 9 finishes every one. Any other type falls through the switch untouched, so goals of types 4, 29, 14, 15, 16, 18 and 21 never get applyGoal and never progress.

The fix is to sort each missing type into the branch whose rule fits it. Types 4 and 29 are keyed by value and cage, so they go with 1, 2 and 10. Types 14, 15, 16, 18 and 21 are counted with no key, so they go with 25, which applies to every goal of the type. I also reword the comment, because it currently names only 25 and 28 as the unconditional types. Whoever creates this task for the new types probably needs a look, to confirm it passes the right itemType and keys. A test should pin down three things. A type-4 or type-29 goal advances only when both value and cage match. A type-14 goal advances no matter what the keys are. A goal whose type differs from itemType is left alone.